Job 20's test covers only one sync after a later start. A second config sync while the "auto" app still waits for its dldl alarm could replace that alarm and push the download further out. The test should prove a repeat sync keeps the pending alarm as it is.

Today laterStartPreDownloadsOnAlarm runs one sync and reads the dldl alarm. It checks that the alarm fires within an hour and carries "p.2,2" as its name extra. Then it sends the operation and waits for the apk. Nothing checks what a second RequestAppConfigTask does while that alarm is still pending. If each sync schedules a new alarm with a fresh random delay, an app that syncs often might never reach its download. That is the case I want covered.

So after the first alarm is read, I run RequestAppConfigTask again, let Box idle, and assert with assertSame that dldl() still returns the same alarm object. A looser check on the name extra alone could miss a replaced alarm. I keep the check that p.2 has not been downloaded yet, so the second sync cannot skip the wait by downloading at once. I also update the javadoc to say this. Whether the scheduling code in ToolBoxUtils really leaves an existing pending alarm alone still needs a look, and it may need its own fix for this test to pass.